Response callbacks such as CheckinJoinCallback declare no response type, so every onSuccess receives a bare Object and must cast it. A callback wired to the wrong response class only fails at runtime. Each callback should state its expected response type so the compiler checks it.

CheckinJoinCallback extends the raw JsonResponseCallback, and onSuccess(Object) casts to CheckinJoinResponse before checking for data and an attached view. Nothing ties the callback to the request it handles, so a mismatch surfaces as a ClassCastException at runtime. I'll extend JsonResponseCallback<CheckinJoinResponse> and override onSuccess(CheckinJoinResponse), which probably relies on JsonResponseCallback taking a type parameter; that needs a look. The existing cast becomes redundant but harmless, so I leave it and the null handling as they are, including the fixed message for error code 1002.

The same conversion applies to JoinCheckinCallback, AdConfigCallback, MemberAdCallback, BackupHostCallback, CheckinResultCallback, MissionVerifyCallback, ConfigCallback and the anonymous callbacks in MainPresenter. Those callers, and whatever API methods accept these callbacks, still need checking so they compile with the typed parameter. A test should confirm that a CheckinJoinResponse with data reaches the presenter, and that a null response or null data changes nothing.